Per-account preferences and identity checks across the app get the current account's identifier through AccountInfo's getTimestamp(). That name says nothing about an account id, but it is used as one. The QQ-notify settings, sign-in markers, saved city, pay balance query, link-mic dialog check and others all depend on it. Reading the code, you cannot tell whether these keys and comparisons are really tied to the uid. Every caller should explicitly use the account uid, so that settings stay per account and uid checks compare uids.

In QQNotifyUtil, every preference key is built by appending AppRuntime.getAccountInfo().getTimestamp() to a constant prefix. This covers SELECTED_UINS_JSON_ARRAY, NOTIFY_WORDING, NOTIFY_COUNT, NOTIFY_TYPE, IS_SHOW_NOTIFY_QQ_FRIEND, IS_FIRST_NOTIFY_ALL and IS_FIRST_LIVE_VIDEO. The same accessor appears elsewhere. It is the suffix for "selected_city_", "is_local_sign_in_" and "actClickTime_". It is assigned to room.owner.uin and managerUid. It is compared against a uid in LinkMicMgr and checked against 0L in FollowFeedDataMgr. The comments around those sites say "per account uid", "the current account" and "no account uid". So the intent everywhere is the account's uid, not a time value.

The problem is that the accessor's name does not match its use. If it really returns a timestamp, these per-account keys and uid comparisons are wrong. If it returns the uid under an odd name, the code is still misleading. Anyone adding a new per-account key could copy the pattern, or "fix" it the wrong way. I can't tell from the call sites alone which of the two holds. I still need to look at AccountInfo to see what getTimestamp() returns and whether getUid() already exists or has to be introduced.

I'm switching each caller to getUid() and not leaving getTimestamp() in place with a comment. The comments already claim these values are uids, and the code should say the same. Wrapping the suffix in a QQNotifyUtil-local helper would fix only one file. Many other files build keys the same way, so the accessor call itself is the right place to make the meaning explicit. For QQNotifyUtil I keep the prefix constants, the defaults ("[]", "", 0, QQNotifyPortalActivity.NOTIFY_NONE, true) and the login-type-0 check in isFirstShowNotifyQQFriend exactly as they are. Only the suffix source changes.

The main edge case is stored data. If getUid() returns the same long the old accessor did, every key string comes out identical, and existing notify settings, selected cities and click times carry over. If the values differ, users lose those settings once: flags like IS_FIRST_NOTIFY_ALL fall back to true and the notify type resets to NOTIFY_NONE. I need to confirm which case applies before deciding whether a migration is worth it. Related checks: the FollowFeedDataMgr guard still has to skip loading when no account is present. LocationHelper, ODPublicApi and PMChatFragment turn the value into a decimal string, so their keys and config suffix depend on the exact number. PMChatFragment's documented example "1001_pmchat_2002" assumes the uid.

Beyond QQNotifyUtil, the same one-for-one replacement has to happen at every other call site. That includes SignInQuerier, CompanionFlutterActivity, PublishManager, ActData, AnchorCompanionPlugin, AVPreloadManager, FollowFeedDataMgr, MiniDialogHelper, WebPayActivity, LocationHelper, LinkMicMgr, ODPublicApi and PMChatFragment, plus any others a project-wide search turns up. Once none remain, I'll decide whether getTimestamp() on AccountInfo should go, be renamed, or stay for a real timestamp use.

A test should set a known uid on the account info, save and read each QQNotifyUtil value, and check the stored key is the prefix followed by that uid. It should also check that two accounts with different uids don't see each other's values. The defaults should come back for an account with nothing stored. For isFirstShowNotifyQQFriend, it should stay false for non-zero account types even when the flag is unset.